The payment endpoint is hardcoded as a literal string in the product purchase task, and it is duplicated in the payment client. Changing the server means editing Java code in several places. The endpoint should be configured once, as an app resource, and shared by every payment call.

Right now ProductTask builds the encoded parameter buffer and posts it to a fixed URL literal inside run(). PaymentClient posts to its own private ACTION constant, which holds the same address. The value is kept in two separate places and compiled into each class. Moving a build to a different endpoint therefore needs code edits and carries the risk that the two copies drift apart. ProductTask already holds a Context, and PaymentClient.pay takes a Context as well. So both can read a string resource, pay_url, through context.getString, and the app's R class needs to be imported. I prefer this to having ProductTask reference a shared Java constant, because a resource can be overridden per build flavor without changing any code.

The pay_url entry has to exist in the strings resources, or the code will not compile. I also need to drop ACTION from PaymentClient. Everything else in run() stays the same: the encoding, the response parsing into PaymentResult, and the Handler use. A test should check that both call sites post to the resource value and that the response is still parsed into a PaymentResult.